The drawing helpers in MainView use misleading parameter names. DrawRectangle, DrawRectanglePopup, DrawRectangleOS, DrawLine, DrawLinePopup and DrawLineOS name their last two arguments WidthX and WidthY, but they are really the far corner or end point, not sizes. The doc comments have to keep warning about this. Also, the fields that hold the board's on-screen offset are called distance and distance2, which says nothing about what they position. I want names that say what the values mean, so that callers stop misreading them. Nothing about what gets drawn should change.

Right now every rectangle and line helper takes FromX, FromY, WidthX, WidthY. The bodies never use the last pair as a size. DrawRectangle adds ScreenX/ScreenY to them and hands them to Rect.set as right and bottom. DrawRectanglePopup and DrawRectangleOS double them in resModes 3, 4 and 6 and pass them straight to bitmapshow.set. The line helpers pass them as the second endpoint to drawLine. The doc comments say so outright ("edges, not sizes", "the far end point, not a length"). That tells me the names themselves are the problem. Anyone writing a new call sees "Width" and may pass a size, which draws the wrong shape.

I'll rename the pair to ToX/ToY in all six methods. In each one the rename covers the doubling blocks, the MsizeX/MsizeY assignments, the bitmapshow.set calls, and every drawLine argument. In DrawLinePopup and DrawLineOS it also covers the comparisons that choose how to draw the second line in double-line mode: FromX != ToX offsets by one in X, and otherwise FromY != ToY offsets by one in Y. With the names fixed, the doc comments no longer need the "edges not sizes" warnings, so I'll cut them back. They keep the facts that still matter: the ScreenX/ScreenY shift happens before doubling, and the Popup/OS variants don't apply that offset.

I considered the other obvious fix: keep the name Width and change the bodies to compute right = left + width. That changes the meaning of every existing call, and there are probably many of them across this large file. Each would need rewriting, and one missed call would quietly draw the wrong thing. A rename of the parameters is local to each method and changes no behaviour, so that is the route I'm taking.

The fields distance and distance2 get the same treatment. They are set per resMode in the layout setup: 5 for modes 1, 2 and 5, 10 for modes 3, 4 and 6, and 45/5 for mode 7. Their only visible use is as the X and Y offsets added to SCALEX(ScreenX)/SCALEY(ScreenY) when Bitmap_Pista is blitted. So PistaX and PistaY describe them. The mode 7 comment names the two fields, so it needs updating to say PistaX (45) differs from PistaY (5).

Java parameters are positional, so renaming them doesn't touch any caller. The fields are package-visible ints, though, so I still need to search the project for any other reads or writes of distance or distance2. Those generic names could also turn up as unrelated locals, so I have to check each hit rather than replace them blindly. Either way the class has to compile.

There is no logic change, so a test should check that output is the same as before. For the popup helpers in a doubled mode, a call with given From/To values should still produce a Rect whose corners are exactly twice the inputs. For DrawRectangle, the corners should be shifted by ScreenX/ScreenY and then doubled. The double-line branches should pick the same offset direction as before. For the board, a test could check the Bitmap_Pista blit position in mode 7, at 45 and 5 past the scaled screen offset, and in a doubled mode at 10 and 10.